The history video screen sends and handles its "remote file search item" message with a bare number, 45, in two separate places: where the message is posted and where the handler switches on it. The link between them is easy to break and hard to read. The message code should come from the project's shared set of codes. Playback periods and the timeline must keep updating exactly as they do now.

Today the callback onRemoteFileSearchItem2 builds a PlayBackTime and posts it with handler.obtainMessage(45, fileCount, recType, playBackTime). The handler's switch matches case 45, casts msg.obj back to PlayBackTime and builds a VideoPeriodTimeItem from its start and end hour, minute and second. Only a comment ties the two uses of 45 together. If someone renumbers one of them, or reuses 45 for another message, the item silently lands in the wrong case or in none, and the period list stays empty. The shared CommonCode class already holds named codes, and PB_FILE_ITEM_RSP2 is probably the one meant for this response. So I will import it and use it at both ends, rather than adding a private constant that would only repeat the shared one.

Before switching, I need to confirm that PB_FILE_ITEM_RSP2 is a static final int, because a case label needs a compile-time constant. I also need to check that its value does not clash with another case already in this switch, and whether it equals 45. If it differs, nothing else should break, since the sender and the handler change together. A test should post a PlayBackTime through the search-item callback and check that it reaches this case, with a matching VideoPeriodTimeItem added.